When a conversation finishes synchronizing, the queued outgoing messages are flushed, but a message that gets queued again during that flush can keep the callback spinning and never return. Each message queued so far should be tried once, in order, and any re-queued message should wait for the next synchronization change.

In onConversationSynchronizationChange, once our own conversation (matching channelSid) reaches ALL, the code keeps polling queuedMessagesToSend while peek() is not null and hands each message to send(). The loop only ends when the queue is empty. If send() puts the message back on queuedMessagesToSend, which it probably does when it decides it cannot deliver yet, the same message is polled and re-queued forever, and the callback thread hangs. Anything enqueued concurrently also extends the loop without limit.

I'll bound the flush by taking the queue's size once up front and polling exactly that many times with repeat. The null-safe poll()?.let stays, so a shorter queue is harmless. Messages are still sent in FIFO order. Anything re-queued or newly added lands behind that snapshot and waits for the next change. A test should make send() re-queue a message and check that the callback returns, that each original message goes through send() once, and that the order is kept.